The static table of color page configurations in the pager adapter is hard to read and easy to break. The last magenta entry does not say its brightness directly. It reuses a local variable that is assigned partway through the yellow entries, and a comment is needed to explain the trick. Anyone reordering or editing pages could silently change magenta's brightness. Separately, createFragment takes a parameter named n, which hides the fact that it is the page position. I want the table to state every entry plainly and the method to read clearly, with no change in behavior or page order.

Right now the static initializer declares a local `colorBrightness` and builds `configs` in one long array literal. The third yellow entry passes `colorBrightness = ColorBrightness.BRIGHTNESS_75`, which is an inline assignment buried in an argument. The final magenta entry then passes `colorBrightness` instead of naming the constant. A comment above the array explains this reuse. The effect is correct: magenta's third page gets BRIGHTNESS_75, like every other color's third page. But the reader has to trace an assignment in the middle of a twenty-one element literal to confirm it.

The cause is a needless indirection. Nothing is gained by caching an enum constant in a local. `ColorBrightness.BRIGHTNESS_75` is already a single shared instance, and every other entry references it directly. The cost is fragility. If someone changes yellow's third brightness, magenta quietly follows along. The comment also only exists to excuse the trick.

I'll drop the local and its comment and write `ColorBrightness.BRIGHTNESS_75` in the last magenta entry. Then every color follows the same visible 50, 25, 75 pattern. I could split the literal into a loop over colors and brightness levels, since the structure is regular. But that changes how the table reads more than is needed, and it makes the exact index-to-page mapping less obvious. That mapping matters: createFragment passes only the position, and the fragment presumably looks the page up in `configs` by index. So I keep the literal and its order exactly as is, and I don't reformat it either.

In `createFragment`, I rename the parameter `n` to `position`. It is the adapter position, and it is what gets stored under "KEY_POSITION". The existing comment already talks about "the position", so the name now matches it. The bundle key string stays identical, because whatever reads it (probably GammaTestFragment) depends on that exact key. The renamed parameter is local to the method, so no caller is affected, and the comment above it stays.

There are no behavioral edge cases. The array keeps twenty-one entries in the same order with the same arguments. The only value that changes in how it is written is the final one, and it resolves to the same enum constant. The class's other members are untouched. I should still check whether anything else in the project mentioned the comment's explanation or relied on the local. It was scoped to the static block, so nothing could have.

A test worth having would assert that `configs` has twenty-one entries. It would also check that, for each group of three, the brightnesses are BRIGHTNESS_50, BRIGHTNESS_25 and BRIGHTNESS_75 in that order, and that the last entry is magenta with BRIGHTNESS_75. That pins the ordering the fragments depend on. Another test could check that `createFragment` returns a fragment whose arguments hold the given position under "KEY_POSITION".